Our face-engine code checks ArcSoft SDK return values against a bare literal 0 when it means "success". That hides intent and drifts from the SDK's own convention. The success checks for detection, extraction and comparison should read against the SDK's named success code.

In FeatureExtractor, registration treats detection as failed when detectCode is not 0 or when there is not exactly one face. It treats extraction as failed when extractCode is not 0. On the recognition path, it only runs matcher.match when extractCode equals 0. LocalFaceMatcher likewise keeps a comparison only when compareFaceFeature returns 0 and the score beats the current best. All of these 0s stand for the SDK's success code, ErrorInfo.MOK. Using the constant makes each check say what it means, and it keeps the code tied to the SDK's own definition.

This is a readability change, not a behavioural one. MOK should be 0, though that is worth confirming against the SDK. The face-count condition and the logging stay as they are. LocalFaceMatcher needs the ErrorInfo import, and FeatureExtractor's imports need a look too. Existing tests should pass unchanged. A test could still pin down that a nonzero comparison result is skipped rather than scored.